LoadingFragment no longer fits the reorganized config packages: AppConfig now lives in net.caltano.conf.game, and DeepLinkRegistry is expected to open pages directly. After loading, the fragment should still send users who haven't finished the guide to it, and show the network-failure page on errors.

Right now LoadingFragment imports AppConfig from net.caltano.conf.app. Some of the sibling fragments already take it from net.caltano.conf.game, while other fragments and the adapters still take it from net.caltano.conf.app or net.caltano.conf.dragon. At the end of loading, the fragment reads getGuideStep(), and when the step is below 2 it calls DeepLinkRegistry.register(getContext(), "guide"). The failure branch sets progress to 100, closes the fragment, and then calls register with "net_failed". Under the new package layout, the old import probably no longer resolves. For both targets, the intent is navigation rather than registering a handler, so both calls move to DeepLinkRegistry.openPage with the same keys, and the import moves to the conf.game package.

I keep the guideStep < 2 condition and the order of calls as they are. In the failure path, openPage still runs after closeFragment(), so it still needs a look whether getContext() can be null at that point. Other callers of register and any BaseFragment renames elsewhere probably need the same treatment. A test should check three things: "guide" opens for steps 0 and 1 but not for step 2, "net_failed" opens only on failure, and it opens after the progress reaches 100.